The landscape organizer tests repeat the same setup in several places. Each time they create the user landscape directory, create an empty image file in it, assert the file was created, and register it in the landscape info collection. The copies appear in the delete test, the edit test, and the locked-versus-user card test, which does it inside a loop. Keeping these copies in sync is error-prone and hides what each test is about. I want this setup to live in one place, with every test behaving exactly as it does now.

Right now `confirmedDeleteRemovesUserLandscape` and `editAndEditCurrentOpenTheLandscapeInTheSkyEraser` each open with the same block. They get the user landscape directory from `LandscapeManager.getUserLandscapeDir(Host.geti().app)`, call `mkdirs()`, build a `File` named "landscape_1.jpg", `assertTrue(file.createNewFile())`, and `put` a new `LandscapeInfo` for its absolute path into `LandscapeInfoCollection`. `aCardViewThatShowedALockedLandscapeShowsNoLockOnAUserLandscape` does the same thing, but it gets the directory once before a loop of 20 and then creates and registers "landscape_" + i + ".jpg" on each pass. The logic is duplicated three times, and the loop version differs only in where the directory setup sits.

I'll extract a private static helper that takes a file name and does all of this: get the directory, `mkdirs`, create the file, assert creation succeeded, register it, and return the `File`. The edit test needs the returned file, for the `landscapeId` extra and for `assertOpensInSkyEraser`. The loop can simply ignore the return value. It could be an instance method, but it uses no instance state, so static is cleaner. It has to declare `throws Exception` because `createNewFile` throws `IOException`, which all three callers already allow.

One behaviour moves. In the loop, `mkdirs()` and the directory lookup now run on every iteration instead of once. `mkdirs` on an existing directory just returns false and is harmless, and the call isn't checked anyway, so nothing observable changes. The `assertTrue` on `createNewFile` still fires per file, so a leftover file from another test would still fail loudly, as it does today. The directory returned by `getUserLandscapeDir` should be the same on every call within a test. That is probably the case, and it's worth a quick look.

No production code changes and no new test is needed. The existing three tests are the check: they should pass unchanged, with the same item counts, the same sky eraser intents, and the same lock display. The helper only has to reproduce exactly the file-plus-collection state the inline code built.